Several comments still call the equipment array "pageTitles". These are the class doc describing the game menu's equipment page and comments in PlayerState. The code reads GameCanvas.equippedIds, so the stale name misleads anyone tracing equipment bonuses. The comments should name the real field.

The class comment describes the menu's equipment page as GameCanvas.equippedIds, "called pageTitles by PlayerState". PlayerState's comments keep using pageTitles[2], pageTitles[3] and pageTitles[0]. The code under each of those comments actually tests game.equippedIds. In PlayerState these are the skill-progress step for item 184, the partyStats bonus, the slot 3 attack sum and refreshArmorSprite. The alias probably dates from an earlier guess about the array's purpose. Now it only sends a reader looking for a field that does not hold equipment.

I could keep the alias note and explain it. It is simpler and clearer to drop the parenthetical here and rewrite each PlayerState comment to say game.equippedIds. In refreshArmorSprite I also change "Left-side counterpart" to "Armour counterpart", because slot 0 is armour. Only comments change and no behaviour moves, so there is nothing for a test to pin down. A text search for pageTitles afterwards should confirm no stale references remain.